Bot-related API calls are currently made through free helper functions that take the API client as their first argument, such as botProfile(app.api, id). Every other call is written as app.api.something(...). The mix makes bot code inconsistent with the rest of the app and harder to find from the client. Bot calls should read like every other API call, with no change in behaviour, and the mini-app launch request field should have a clearer name.

In BotChatState, the bot calls go through top-level functions that take app.api as their first parameter: botPress, startBot and botProfile. Elsewhere the same code uses app.api.chat(...) and app.socket.botPress(...). I plan to turn these helpers into extension functions on the API client type so call sites read app.api.botProfile(id). I prefer this to moving them into the client class itself because it keeps the data layer's files as they are, and imports such as org.lorvavex.app.data.botProfile keep resolving.

The behaviour must not change. The socket press still falls back to HTTP with runCatching, so an HTTP failure is treated as a missing ack. startBot's null result still means this side sends the start command. Failures in load still become null. The mini-app open requests also rename their app parameter to hint, probably because the value is only a hint used until the real app is resolved. So every construction of that request type needs updating: the button, menu and grid-cell paths here, and probably others. Every caller of the helpers changes the same way: loadBotRights, the profile screen and profile loader, bot info and commands pages, the bot apps state, the icon, picture and key helpers, and app and bot deletion. A test should pin that the ack fallback and the null-start path still behave as before.